When the server flags an update as forced, the app-update prompt still closes on a touch outside it or on the Back key. That lets users dismiss a mandatory upgrade and keep using an outdated version. The dialog base class needs a way for callers to choose, before showing, whether an outside touch or Back closes the dialog. Forced updates should ignore both, and other dialogs should behave as they do today.

Right now BaseDialogFragment.onCreateDialog just returns whatever createDialog() builds. Nothing lets a caller control how the dialog is cancelled, so every dialog falls back to the platform defaults, and Back or an outside tap closes it. AppUpdateUtils already sets cancelOnTouch and canBankFinish on AppUpdateDialog from !apk.isForceUpdate(). The base class has to provide those properties as plain getter/setter pairs, so Kotlin property syntax maps onto them, and then act on them. Both default to true, which keeps every existing subclass unchanged. The name canBankFinish is odd, but callers already use that spelling, so I keep it.

I apply both flags in onCreateDialog, after createDialog(), so that values set before show are honoured. Touch-outside maps directly onto setCanceledOnTouchOutside. For Back I install a key listener that swallows KEYCODE_BACK only when canBankFinish is false. I use that instead of setCancelable(false), because setCancelable on a DialogFragment gets reapplied from the fragment's own cancelable state and would also block touch-outside. Handling Back separately keeps the two flags independent. The listener consumes both the down and up events. The test should check that a forced, newer version stays showing after Back down and up. It should also check that no dialog appears for the same version or when the upgrade flag is off.